Paying through the in-app payment gateways misbehaves in several ways. The PayPal gateway link sometimes carries an order total with a long floating-point tail instead of a normal money amount. Pages inside the EvoPay, First Atlantic, WiPay and PayPal web views can load twice when the gateway redirects. If confirming a PayPal payment fails, or the user has already left the screen when the answer comes back, the app can crash. Checkout should send a clean two-decimal total, follow each redirect once, and recover to the basket on failure.

Right now the PayPal gateway URL puts `basket.totalCost` into `order_total_cost` exactly as it is. For a floating-point total, that can produce values the gateway may read as a different amount or reject. I plan to round the total to two places with `roundTo(basket.totalCost, 2)`. I'm assuming that helper is already available to this fragment, since nothing else is being added alongside, but I still need to confirm that it rounds and does not truncate. It would also be better to do this in the one spot that builds the URL than to change how the basket stores its total.

Every `WebViewClient` in this fragment overrides both forms of `shouldOverrideUrlLoading`. Each one calls `webView?.loadUrl(...)` and then returns `false`. Returning `false` tells the WebView to load the URL itself, so each navigation is started twice: once by our call and once by the framework. That can fire gateway callbacks twice or break POST-based redirects. The smallest fix that matches what the code clearly means is to keep the explicit `loadUrl` and return `true`, which says the app has handled the URL. Removing the `loadUrl` call and returning `false` would also work. I'd rather keep each client's shape and only fix the return value, and do it the same way in the EvoPay, First Atlantic and WiPay clients. For the PayPal client, the `WebResourceRequest` form gets the same fix. I still need to check that its `String` form already matches.

The PayPal confirmation call through `ucConfirmPayPalPayment.requestRaw(...).ioToMain()` only subscribes with a success handler. With no error consumer, a network or server failure is probably sent to the global error handler and crashes the app. Also, if the fragment's view is gone by the time the result arrives, `navigateAndClearBackStack` runs against a dead fragment. I'll add an early return in the success path when `view == null`. I'll also add an error handler that logs with `Log.e` and, only when the view still exists, sends the user back to `BasketFragment`. This is the same place the existing failure branch already sends them. I need to make sure `android.util.Log` is imported.

Tests should cover several things. The generated PayPal URL should contain a total with at most two decimals for inputs like 10.005 or 19.999. A redirect in each web view should cause exactly one page load. A failing confirmation request should log and go to the basket and not crash. A result that arrives after the view is destroyed, whether success or error, should cause no navigation.